On the child health check screen, switching quickly between age periods (yueling) can leave the wrong record on screen. A slow response for an earlier period can overwrite the form for the period now selected, and a late signature image can show on the wrong record. When no record exists or the request fails, the previous record's id and creating organisation stay behind, so the screen can act on a stale record. The screen should always reflect only the period currently selected.

The loader's onSuccess fills the form and sets the id and cjjg fields from whatever response arrives, with no check that it still belongs to the selected period. The empty-result branch clears the form with setNull, shows llNoData and switches commonBt2 to "添加", but leaves id and cjjg holding the last record's values. onFault only shows a toast and handles login expiry, so the title bar and id stay as they were. getQmImage writes the base64 signature into imgYsqm whenever any non-empty result comes back. Responses can arrive out of order when the user changes period, so an older response can win.

The request already has its own yueling value available in the callbacks. I compare it with the activity's current yueling field and drop the success callback when they differ, after hideProgress so the spinner still goes away. Cancelling in-flight requests would be another approach, but the observer setup is only tied to the activity lifecycle through HttpObserver.life, and a simple check is less intrusive. getQmImage has no period parameter, so I capture yueling in a final local when the call starts and only set the image if it still matches. In the empty branch I also clear id and cjjg, so a later save probably adds a record instead of touching the old one.

On failure, if the request is still for the current period, I reset id, set commonBt2 to "添加" and hide commonBt3. The toast and the login-expiry redirect stay unconditional. A test should switch periods while an earlier response is pending and check that the late response changes neither the form nor the signature image. It should also check that an empty result or an error leaves id empty and the screen in add mode.